When an aggregation pipeline runs from an AggregationSpec, the options the user has set (allow disk use, batch size, max time, bypass document validation, collation) and the pipeline variables are not reliably carried onto the driver's aggregate call. The result can differ from what the user configured, for example when a collation is ignored or "let" variables are left out. Every place that runs a spec should apply the configured options and variables the same way. Options that are not set should leave the driver defaults in place.

AggregationSpec already holds an AggregationOptions and a BsonValue for the variables, with getters and setters. Nothing in the class turns them into calls on the driver's AggregateIterable, so each caller has to copy the settings over by hand, and some probably skip them. I want a single static helper that takes an aggregate, the options and the variables and returns the configured aggregate. Making it static rather than an instance method lets callers that hold options and variables but no spec use it too.

Each option is applied only when it is present. The Boolean and Integer getters (allow disk use, batch size, bypass document validation) are checked for null, and collation is checked for null. Max time is a primitive, so I apply it only when it is above zero in milliseconds. Variables are passed through let only when they are a BsonDocument. Any other BsonValue, or null, is skipped rather than failing. I reassign the result of every call because the fluent methods return the iterable. I also add getOptions as an alias of getAggregationOptions, and getExecutionSettings, which returns the variables, so that callers written against other spec shapes can read these settings under matching names.

Collations built from user input are probably the most fragile part, and they come through the new MongoHelper.parseCollation. Callers that build aggregates still need to be switched over to the helper. A test should check that null options and null variables leave the aggregate untouched, that a zero max time is not applied, that a collation and a document "let" reach the driver, and that a non-document variables value is ignored.